The lambda in LazyRowContent passes the composable item content straight to the lazy row's items call as a bare ComposableLambdaImpl. The call should hand over that content in the function shape the items API expects, so that it compiles cleanly against that signature.

Right now LazyRowContent's invoke builds a key provider, wraps RowItems in a ComposableLambdaImpl, and passes that wrapper as the fourth argument of $this$LazyRow.items together with size, a null and the keys. The items parameter for item content is probably typed as a four-argument function, since item content takes the item scope, the index, the composer and the changed flags. The static type of itemContent is ComposableLambdaImpl, which may not match that parameter type directly.

I am not changing RowItems or the lambda's key. Retyping the local variable would work too, but casting at the call site keeps the construction untouched and is the smallest fix. It needs the kotlin.jvm.functions.Function4 import. The cast should succeed at runtime, since ComposableLambdaImpl is probably built to be invoked with that arity, but that still needs a look. A test should pin down that the row renders every item with its key and content just as before.